The SSB number detail fragment no longer matches how its collaborators are accessed. It reads the image adapter's selected images and the hosting activity in forms that do not line up with the current APIs, so it probably does not build. It should build and behave as before.

Right now the up button handler calls getLifecycleActivity()?.onBackPressed(). It is unclear why that accessor name is used rather than the standard fragment activity property. The image click handler passes imageAdapter.selectedImages to GalleryActivity.start. The adapter probably now exposes the selected images only through a getSelectedImages() function, not a Kotlin property, so that property read needs to become a function call. The host activity should come from the standard activity property, using a safe call so a detached fragment simply does nothing.

This is a reference fix, not a behaviour change. The same list and position still go to the gallery, and up navigation still acts like back. The sibling edit fragments (parent, spouse, SSB edit) need the same adjustments, plus their view model and extension call styles. A compile of the module is the main check. A quick UI test should confirm that tapping an image opens the gallery at that position and that the home button goes back.